Several names in the music app's folder and audio screens no longer describe what they hold. The view bound to the search box is called `rootOnAccess`, the folder-details frame is `frfolderDetail` with inconsistent casing, and locals such as `ff` and `intent1` say nothing. The album and artist click listeners also have their two callbacks named backwards: the row tap is reported as the "options" or "more" click, and the more button is reported as the item click. This misleads anyone who edits these screens. Rename them so each name matches its job. Runtime behaviour must stay exactly the same.

In AudioFragment, the field bound to R.id.box_search is named `rootOnAccess`. Every use of it resizes the search box. The scroll listener collapses it to 0 in onHide and restores it to toolbar_height in onShow. The empty-list path and onSwipeRefresh also restore it to toolbar_height. Nothing about "root" or "access" fits that behaviour. FolderFragment binds the same id under the same misleading name. It also has `frfolderDetail` for fr_folder_details, which breaks the camelCase the neighbouring `frTreeFolder` follows. I'll rename both to `boxSearch`, matching the layout id, and `frfolderDetail` to `frFolderDetail`.

These fields are wired by the view-binding classes. Those assign through the field name and also carry the name inside the error string passed to findRequiredView ("field 'rootOnAccess' and method 'fakeClick'"). So AudioFragment_ViewBinding and FolderFragment_ViewBinding have to change in step: the target assignments, the unbind nulling, and AudioFragment_ViewBinding's private `rootOnAccessView` holder, which becomes `boxSearchView`. If I forget the strings, the code still compiles, but a missing-view error would name a field that no longer exists. I'll update them deliberately.

Inside AudioFragment the local names are sloppy. The back-press branch casts getParentFragment() to `ff`; I'll call it `folderFragment`. The player-launch code uses `intent1` in three places where there is only one intent per scope. Plain `intent` is clearer, and each sits in its own block, so there is no clash. I'm leaving the duplicated data-path and cursorId checks alone; restructuring them is outside a rename.

The more substantive confusion is in the listener interfaces. AlbumItemListener declares `onItemClick(View, Album, int)` and `onItemOptionsClick(Album)`. In AlbumFragment, though, `onItemOptionsClick` opens AlbumDetailsFragment, which is the row tap, while `onItemClick` builds the SongPopupMenu, which is the more button. ArtistClickListener has the same inversion, and ArtistFragment's comments already say the Artist-only callback comes from a row tap and the view-carrying one from the more button. I'll swap the names so the view/position method is `onMoreClick` and the single-argument one is `onItemClick`, matching FolderAdapter's existing `onMoreClick(view, folder, position)` shape. In FolderAdapter's `onMoreClicked`, the parameter `o` becomes `view`. The Javadoc on ArtistClickListener must be flipped too, or it will describe the old mapping.

The danger in swapping names is the adapters that call these interfaces. Because the two methods have different parameter lists, each call site fails to compile until it is updated. That is useful: the compiler finds every caller. I still need to check that each adapter's more-button handler ends up calling `onMoreClick` and its row handler calls `onItemClick`. A careless mechanical rename could silently swap behaviour. It would compile, because the signatures would then line up, yet the row tap would open the popup. Other implementers of these interfaces, if any exist, also need a look.

No behaviour should change, so verification is mostly about wiring. A test or manual check should confirm four things. Tapping an album or artist row opens its details pane under ALBUM_DETAILS or ARTIST_DETAILS. Tapping the more button shows the popup anchored to that view. Scrolling the audio list still collapses and restores the search box. Pressing Back at the start folder still returns FolderFragment to its details panel. An instrumented check that the binding finds box_search and sets `boxSearch` non-null would catch a stale binding class.